On the search result "all" tab, the four result lists (playlists, tracks, albums, videos) toggle their footer spacer items when the mini player appears or disappears. The tab still calls the older footer-swapping call on these adapters and the older binding delegate. The shared adapters and utilities now expect a different way of doing both. The tab should keep its current behaviour: footers are present while the player is hidden, absent when it is shown, and the binding is released with the view. It should do this through the current APIs so it builds and stays consistent with other screens.

Right now the fragment declares `binding` through `bindingAuto<FragmentSearchResultAllBinding>()`. In `onViewCreated` it observes `mainPlayerViewModel.isPlayerVisible`. For each of `playlistList`, `trackList`, `albumList` and `videoList`, it casts the adapter to `PlaylistAdapter`, `AlbumAdapter`, `ArtistListAdapter` or `SectionedMusicAdapter` and calls `swapFooterItems` with either `FooterItemsFactory.footerItems()` or an empty list, depending on `isHidden`. That footer call and that binding delegate are no longer what the shared code is built around. The tab needs to move onto the current equivalents: `submitFooters` on the adapters and the `autoClear()` delegate from `app.util`.

The footer change is mechanical. The logic stays exactly as it is: same condition, same factory, same four lists, same safe casts. Only the call becomes `submitFooters`. I wrap the argument in `ArrayList(...)` because `submitFooters` probably wants a mutable or concrete list, which I should confirm on each adapter. The wrapping also copies the items, so the adapter never holds the factory's list or a shared `listOf()` instance. For the binding, I switch to `var binding: FragmentSearchResultAllBinding by autoClear()`. This needs an explicit type, since the delegate no longer carries it as a type argument. I also have to import `app.util.autoClear`.

Edge cases stay the same. A null adapter skips the update through `?.let`, and a mismatched adapter type skips it through `as?`. I should still check that `autoClear` clears on view destruction as the old delegate did, so that reading `binding` inside the observer after the view is gone doesn't throw. A test should pin down that footers are present when `isHidden` is true and empty when it is false, for all four lists.